The note-list screen and a few neighbouring screens are hard to read because of vague or colliding names. The folder id is called `extra`, the popup's content view is a field named `view` that clashes with the method parameter, the selected-note list is `ins` and gets shadowed by a local array of the same name, and the delete dialog carries `b, b1, b2` booleans. Readers keep having to work out which variable is meant. I want these renamed to say what they hold, with the screens behaving exactly as before: same intents, same extras, same toasts.

In this activity, `onCreate` reads the folder id into a field called `extra`, and that field is then passed to every `findAll`, `findAllbyNewTime` and `findAllbyTime` call and to the "fid" extra for a new note. The name describes where the value came from, not what it is. It should be `fid`, which matches the intent key already in use. The DAO calls and the "fid" key themselves stay as they are.

The popup method is the most confusing part. `showPopouview(View view)` assigns the inflated layout to `this.view` and then mixes `this.view.findViewById(...)` with `showAsDropDown(view)`, so one name covers both the anchor and the content. Renaming the field to `popview` means `view` refers only to the parameter. `showAsDropDown(view)` keeps anchoring to the parameter, and every `findViewById` reads from `popview`. While I'm there I can drop the `(TextView)` cast on `tv_zhaiyaos`, since `findViewById` is probably generic at this compile level. If it isn't, the build will tell me.

In the move branch, the field `ins` holds the boxed ids of the selected notes. A local `int[] ins` then shadows it, and the copy loop has to use `this.ins`. I'll rename the field to `movenoteid` and the array to `noteIds`, so no shadowing is left. The "listnoteid" key and the contents (selected ids in list order) are unchanged. The delete dialog has the same pattern: a local `int[] fnoteIds` shadows the constructor-set field, and the loop reaches the field through `DeleteAllDialog.this.fnoteIds`. Renaming the local to `noteIds` lets the field be read directly. The flag `b` holds the `deletAllNoteid` result and decides the toast, so it becomes `deleted`. `b1` and `b2` look unused. I still need to confirm nothing else in the file references them before dropping them, and compiling will catch any I miss. The Javadoc on that field has to be updated to name `deleted`.

I'm choosing plain renames over extracting a shared helper for the boxed-to-primitive id copy, even though the same loop appears in this activity, the delete dialog and the home fragment. A helper would touch more structure, and the goal here is readability with zero behaviour change. One edge case in the delete flow stays as it is: `deleted` is only assigned when `IsHaveDelNote` is true, so otherwise it keeps its previous value. Renaming doesn't change that, and I'm not going to alter it in this pass.

The same naming problems exist next door, and I want consistency across screens. In the home fragment, `view1` becomes `popview`, `ins` becomes `movenoteid`, and the local array `a` becomes `noteIds`. In the move screen, `isture` becomes `moved`, and the local `dateFormat1` becomes `timeFormat` so it no longer looks like a variant of the `dateFormat` field. In the start page, the scan toggle parameter `b` becomes `enable`, along with its `@param` tag. All of these are local to their classes. The intent keys shared between screens ("fid", "listnoteid", "noteid") must not change, because the move screen reads them by those exact strings.

For verification, the behaviour should be identical. A test should confirm three things. First, the note list loads for the folder id passed as "fid", and -1 is used when the extra is absent. Second, moving selected notes starts the move screen with "listnoteid" holding exactly the selected ids in order, and still shows the toast when nothing is selected. Third, a batch delete reloads the same folder and shows the success toast. The popup's sort entries should still reorder the list in place and dismiss the popup.